Many parameter names in the Zily_Service interface do not say what the values are. They look like caller-side variable names, such as usernameToInt, personInfoActivity and permissions. Several methods take runs of Strings or ints, so a misleading name makes it easy for an implementer or caller to pass values in the wrong slot, and the compiler cannot catch that. Each parameter should be named for what it actually carries.

Most names in this interface read like local variables from whatever call site first used them, not like descriptions. startFeedbackActivity takes usernameToInt, where the value is a source. startOfflineGuideView takes permissions, where the list is of anchors. getAccountDetial takes blockUI, where the flag means paySuccess. anchorAppraisal has message_id, msg_id, account and s. The worst case is startNormalWebview, which is declared (title, url). I plan to rename it to (url, title) without changing the types, because the value passed first is probably the url. I check that against the implementation and the call sites before I commit to the order. startWebView and goPlayerActivity get the same treatment (url, title and url).

Only parameter names change here, not types, order or arity. Existing implementations and callers keep compiling, and runtime behaviour stays the same. That is why I rename instead of reordering parameters or adding wrapper types. A reorder would silently change the meaning of every existing call that already passes values in the working order. I still need to look at the implementing class so its parameter names match. Its names are not tied to the interface's, but leaving them different keeps the confusion alive. IRongIMService and IOssService get the same cleanup at the same time. There is nothing new to test as behaviour. A useful check is that startNormalWebview and startWebView callers pass the url first and the title second, matching the implementation.